The browsing job tests do not yet cover two user journeys: the workout overview (its sections listed, the workout downloaded, then started once signed in) and the About, blog and in-tab web pages, including a web video in a detail screen going full screen. The collection detail test also breaks: it uses the wrong shadow method for the About web view, and it expects comment text that a signed-out user never sees. Tapping entries in list-based menus such as the More tab does nothing through the shared click helper. These gaps should be closed so the jobs are checked end to end.

Right now the `click` helper finds the view with the given text, climbs parents until it reaches one where `isClickable()` is true, and calls `performClick()` on it. That works for buttons and for rows that own a listener. It fails for rows inside an `AdapterView`, which the More tab's overflow list probably is. There the row view isn't the thing that reacts. The list dispatches item clicks itself, so calling `performClick()` on the row or on the list never reaches the item-click listener. Clickability is also the wrong signal. A parent can be clickable without any listener attached, and then the click lands nowhere.

I'll rewrite the climb. At each level, if the parent is an `AdapterView`, I ask it for the position of the current view with `getPositionForView`. Then I call `performItemClick` with that position and its item id. Otherwise, if the view `hasOnClickListeners()`, I call `performClick()`. Either way I stop there. I prefer this to special-casing `ListView` or to making the tests click the list by index. Tests can keep naming what the user sees, like "About" and "Blog", and any adapter-backed list works the same way. One edge case: if no level matches, the loop runs off the root and nothing is clicked. The `assertNotNull` only guards that the text exists, so a silent no-op is possible. I'll rely on the following assertions to catch that. The 1500 ms looper run after the click stays as it is.

The collection detail test needs two fixes. The Robolectric shadow method is `getLastLoadDataWithBaseURL`, not `getLastLoadedDataWithBaseURL`. The comments page, when signed out, shows "Please sign in to read and write comments" rather than the comment body. The "Comments (1)" title already proves the server's count arrived, so I'll assert the sign-in prompt and say so in a comment. The leftover "PAGE" println goes.

For job 14, I open the WORKOUT tab and take the `OverviewWorkoutTab` tagged "102". I check that "Warm up", "Main set" and the description are listed. The host network isn't Wi-Fi, so the download would stall unless I call `SharedPreferences.saveDownloadViaWifiSetting(main, false)` first. After tapping "Download workout", I poll for up to 120 rounds, pumping the looper and sleeping, until "Start workout" appears. Starting while signed out should put "PurchaseScreenWithoutFadeIn" on the `FullScreenNavigator`. After backing out and signing in, starting again should make a `WorkoutFragment` the current full-screen fragment. Sign-in gets its own helper. It opens the side-menu sign-in, fills the member's email and password, taps continue, and waits up to 20 rounds for `CheckoutApp.loggedIn()`, then asserts it.

For job 15, I reach About and Blog through the More list, which depends on the new click path. About is an `AboutTab` tagged "108" whose web view data should contain "About the studio". Blog is an `LVAWebTab` tagged "109" whose `web_view_tab` should load the host's blog.html. On EXPLORE, the last sub-nav tab holds a `WebViewInsideNestedScrollView` tagged "227". Its web view must be shown and load the same page. Then I open "Morning Flow" from the "213" page to reach a description video.

The full-screen part is not pinned down yet. For now I collect every `WebView` under the decor view, with a small recursive helper, and print its chrome client and visibility. That tells me which one carries the full-screen hook. It still needs a real assertion that the view goes full screen and comes back, and the WORK and WEBV debug prints should come out once the assertions are in place.